The gallery-with-camera screen has two bugs after taking a photo. It can read a photo row that does not exist when the gallery cursor has too few rows. When the photo count is unchanged, it deletes the captured file even though that file is the newest photo the user just took. Both should be fixed so captures are handled correctly and the user's new photo is kept.

When `expectingNewPhoto` is set, the code calls `moveToFirst()` then `moveToNext()` on the adapter's cursor, ignoring their return values, and then builds a photo with `photoFromCursor(this)`. Position 0 is the camera row, so the first real photo is at position 1. If the cursor is empty or holds only one row, the cursor is not on a valid row at that point, and reading it will probably throw or return junk. I want to leave the `run` block early if either move fails. That is simpler than checking the count up front, and it covers both the empty case and the one-row case.

In the equal-count branch, the comment says to delete the captured file only if the newest row is that file. But if the newest row is the file we just requested, it is the real new photo and must stay. The delete belongs in the mismatch case, so I flip the comparison against `lastRequestFilePath` to `!=` and fix the comment to match. Tests should cover a cursor with zero or one row, and equal counts where the newest path matches and where it differs.